Opening the Kickr serial registration screen from the connection-params entry point goes wrong, because the screen expects a serial number and a product type that this launch path never supplies. It should open normally and let the user type in the serial. The screen's setup order also needs fixing.

Right now `onCreate` reads the intent, asserts that it is non-null, parses the extras and calls `setResult(2)`, and only after all that does it call `super.onCreate`. The framework base call should come first, before the activity touches its state. I'm moving it to the top and leaving the existing `setResult(2)` and `ThemeHelper.applyTheme` steps after it, in their current order. Whether applying the theme after the super call behaves as intended is something I still need to check.

The bigger problem is in `launchWithParams`. It puts only "cp" into the intent, but the screen probably reads "serialNumber" and "productType" as well. I'll pass an empty serial so the screen falls into manual entry, and take the product type from `connectionParams.getProductType().getCode()`. A test should launch through `launchWithParams` and check that the screen opens with an empty serial field and the correct product type.